The session repository's method names no longer say what the methods do. `removeOrganization` and `removeCache` save data. `clearSessions` and `isReady` report whether records exist. `isLinked` cleans a user's data. `isUserValid` updates the user cache. `getSessionStats` sets the next logged-in user. The data-store layer has the same kind of mismatch. Anyone reading a call site is misled, and the boolean parameter of `getUsers` is named `cacheRequired` in one place and `includeDeleted` in another. I want every repository and data-store operation, and the request entry points callers use, named after what it actually does, with no change in behaviour.

Today `DatabaseSessionDataRepository` forwards each call to a store that does something different from what its own name says. `removeOrganization` ends in `saveOrganization` and `removeCache` ends in `saveCache`. `clearSessions` calls `clearDatabase`, `isReady` calls `clearAll` and `removeUser` calls `updateUser`. `getSessionStats(orgId, sessionId)` calls `updateUserStatus`, and `isLinked` calls `removeChannelEntry`. At the store level the names are wrong as well. `CacheSessionDataStore.updateUser` deletes the user from both the cache and the database, and `refreshCache` is the method that hands back a stored `Cache`. The cause is simple: names drifted away from behaviour at both layers, so fixing just one layer would leave the other lying.

I'm treating this as a pure rename across `SessionRepository`, `SessionDataStore`, their implementations and `SessionRequest`. I'm not going to reroute anything. The doc comments in the repository say which store each call uses, and that part stays as it is. `getDataStore()` is used for `hasUsers`, `getCurrentUser`, `cleanUserData` and the card and forum-post calls. The database store is used for `loadCurrentUser`, `saveUser`, `setNextLoggedInUser` and the session ids. The cache store is used for `updateUserCache`. I update those comments only so they use the new names and describe the operations honestly. I could also fold the store mismatches into thin adapter methods and keep the old repository names. That keeps the confusion, though, and every caller would still read `removeCache` as a removal. So the names themselves have to change.

The new names follow the operation each method really performs. That gives `saveOrganization`, `saveCache`, `loadCache`, `hasCacheRecords`, `hasUsers`, `deleteUser`, `loadCurrentUser`, `setNextLoggedInUser(userId, organizationId)`, `cleanUserData(userId, organizationId)` and `updateUserCache`. The `getUsers` flag becomes `skipCache` in both the interface and the implementation, and it is still handed straight to `getDataStore(boolean)`. On the `SessionRequest` side, the execute methods are renamed to match, for example `executeSaveOrganizationRequest`, `executeLoadCacheRequest` and `executeHasUsersRequest`. The scheduling order there stays as it is.

There are a few edge cases to watch. `setNextLoggedInUser` in the interface is still a raw `Single`, while the implementation returns `Single<Boolean>`. I keep that as it is, so callers still cast. The old `getSessionStats` took `(orgId, sessionId)` and passed them through in that order. The new signature names them `(userId, organizationId)` and still passes them through in the same positions. I need to check that callers were already supplying values in that order, because a rename alone won't catch a swapped argument. `CacheSessionDataStore.hasUsers` still returns `cache.clearAll()`. I'm leaving what it returns untouched here, but the cache's own method probably needs a look so the name and the behaviour line up there too.

Other code has to move with this. `DatabaseSessionDataStore` probably implements the old store names and must be renamed to match. Every caller of the renamed `SessionRequest` methods and repository methods needs updating, presenters especially. Any mocks or fakes of `SessionRepository` or `SessionDataStore` need the same changes. The `executeGetOrganizationRequest` name was used for saving before and is now used for the lookup by id. Any old caller that still uses that name passes an `Organization` where an `int` id is now expected, so it would fail to compile rather than silently call the wrong operation.

A test should mock `DataStoreFactory` and check that each renamed repository method calls the same store as before, with the same arguments. Database-store calls should go through `getDatabaseStore`, the `getDataStore` calls through `getDataStore`, and `updateUserCache` through `getCacheStore`. For `getUsers(true)` and `getUsers(false)`, the test should check that the flag reaches `getDataStore(boolean)` unchanged. For `setNextLoggedInUser` and `cleanUserData`, it should check that the two integers arrive in the same order.